The Trakt movie detail composables still refer to Compose types through local placeholder wrappers: a column measure policy wrapper, a modifier and modifier-companion pair, a rounded-shape wrapper, and a text-style value used as a style. These stand in for types the framework already provides. As a result, values handed to framework helpers have the wrong declared types, and the file does not read like ordinary Compose code. I want the file's declarations to use the real Compose types (Modifier and its companion, measure policy, rounded corner shape, text style), with no change in behaviour. This matches the same cleanup in sibling screens.

Right now the movie detail file imports several placeholder types from the unnamed package. ColumnPolicy types the results of ColumnPolicies.columnMeasurePolicy. Modifier and ModifierCompanion type the modifier chains, and ModifierCompanion.INSTANCE is the root of every chain. RoundedShape holds the result of CornerShapes.rounded(10.0F). TextStyleValue types the style passed to TextComposable.text. Each of these duplicates a framework concept. Some local variables therefore carry a type that differs from what the downstream helpers really take and return.

The fix is to declare these locals with the Compose types. Modifier.Companion is used as the chain root in place of ModifierCompanion.INSTANCE. Column measure policies become MeasurePolicy, and the shape becomes RoundedCornerShape. The "Show Less" text style becomes TextStyle. TextStyleValue still has to be imported, because TextStyleValue.copy is the helper that produces the copied body-small style with the 13-tdp size. Only the declared type of its result changes. The other unnamed helpers that build values stay: SizeModifiers, ContentSizeAnimation, CornerShapes, ColumnPolicies and CardDefaultsProvider. I am only retyping what they hand back.

I could have left the wrappers in place and added conversions where they cross into framework code, or renamed the wrappers. That keeps a parallel type hierarchy that every other screen would also have to carry. The sibling files in this cleanup are moving to the same androidx types: Modifier, MeasurePolicy, RoundedCornerShape, TextStyle, Alignment.Vertical and ColumnScope. Doing the same here keeps one vocabulary across the codebase.

There are edge cases in what stays. RowPolicy remains imported here. I have not confirmed whether it is still used or should later become MeasurePolicy too, so that needs a look. I also need to check that ColumnPolicies.columnMeasurePolicy returns something assignable to MeasurePolicy. The same goes for CornerShapes.rounded and RoundedCornerShape, and for TextStyleValue.copy and TextStyle. The cast grid passes SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F) into boxWithConstraints, so fillMaxWidth must accept the real companion. The columnModifier built from animateContentSize is already declared as Modifier. Once the import points at the framework Modifier, that declaration has to match too.

The logic itself must not move. The divider branch still runs only when the cast list is non-empty and there is crew. The crew column keeps its 16 spacing, and the grid column keeps its spacing parameter. animateContentSize keeps its 300 ms tween. showAll is still remembered through rememberSaveable, and the collapse card stays full width and 40 high with 10-radius corners. The style flags and argument masks passed to the composables stay the same. Other files, such as the add-service sheet and the sort-key rows, are being changed in parallel. The remaining unnamed wrappers may become unused and removable once every user has moved, which I should check across the project.

For testing, compilation is the main check, since the types must line up with the framework signatures. Beyond that, a UI test should fix the behaviour in place. With more cast than fit, the grid collapses, and the "Show Less" card expands and collapses it. The expanded state survives recreation. The divider appears only when both cast and crew are present. The "Show Less" text renders with the medium weight. Comparing screenshots before and after would confirm that the spacing and shapes are unchanged.